Saving a page for offline reading breaks when the page title contains a slash, as in "Tides 4/5". The title is used as the archive's file name, so the slash turns it into a bogus path. Such pages should still save under a readable name and show up in downloads.

downloadPage builds saveFilePath by joining the external Downloads directory, File.separator, pageTitle and ".mht", then hands that path to saveWebArchive. In the callback it records a DownloadFile whose file name is again pageTitle plus ".mht". A title with '/' makes the path point into a subdirectory that probably does not exist, so the archive is misplaced or never written. The stored name then no longer matches a real file.

I replace '/' with '_' in the title, at both places where it becomes a file name, so the path and the recorded name agree. A fuller sanitiser for other reserved characters is possible, but the slash is the separator that actually breaks the path here. The test should render "Tides 4/5" and assert three things: the archive path is "Tides 4_5.mht" under downloads, the row is listed under that name, and opening it loads a file URL ending in that name.